The dev test's watch state is written from the client thread when a watch is armed and read from the server thread on each server tick, with nothing coordinating the two. A tick can observe a half-reset or stale watch and let the test step advance wrongly. Arming and ticking should not interleave.

Right now onServerTick runs on the server thread at the END phase of each tick and reads the watch state, including the done flag. armWatch runs on the client thread and resets only the done flag before the server task starts the next watch. The timed-out flag is left alone because checkRiderOff and other code rely on it. Neither method holds a lock, so the client's write may not be seen promptly by the server thread, and a tick can run in the middle of arming. That is how the waiting step ends up acting on the previous watch's state.

The simplest fix is to make both methods synchronized on the test instance, so each fully happens before or after the other. I could mark fields volatile instead, but the tick reads several fields together, and volatile would not make that group of reads atomic. Other methods that touch the same fields, such as checkRiderOff, probably need the same lock, and I still need to check them. The tick body must not block, or the server will stall. A test should confirm the waiting step never finishes straight away after a rearm.